When the consent form can't be loaded (for example outside the EEA, where no form exists), the consent flow never reports completion, so observers wait forever. A form that fails to load should finish the consent flow the same way as when no form is available.

Right now the load-error callback in displayConsentForm only clears isEuRequestInProgress and isConsentFormShowing. That means a later requestConsentEU isn't rejected as still in progress, but nothing emits a completion. Anyone collecting observeConsentEvents never sees ConsentEvent.Completed, which probably stalls whatever gates ad loading or navigation on consent. I'll have the error path call onEuConsentComplete, which is probably the same completion path used when no form is needed. I'd rather not emit Completed directly from the callback, because the shared helper likely also clears the in-progress flag and keeps both endings consistent. isConsentFormShowing still gets cleared after it. The KDoc needs updating to say the flow completes on load error too.

For the test, I'll subscribe to observeConsentEvents before calling displayConsentForm with isTesting false. Since no form is available outside the EEA, loading fails. After idling the main looper, I'll assert the collected events are exactly a single Completed. Using exact equality also catches duplicate or stray events.